When a camera logs in, the app reads a capability byte (byte 8 of the login reply) to decide which features to show: schedule/plan mode, reset, ruler, cloud recording and LED time. Today those five capabilities can only ever be switched on and are never switched off. If a device stops reporting one, for example after a firmware change or a reset, the app keeps showing features the device no longer supports. Each login should make these flags match what the device currently reports, the same way the LED view and push bits already work.

In the alarm settings login handler, byte 8 of the reply is tested bit by bit. For 0x01, 0x02, 0x04, 0x08 and 0x10, the matching field on mate (isSupportPlanFlag, isResetFlag, isRulerViewFlag, isCloudRecordFlag, isLEDTime) is set to true only when the bit is present. A clear bit leaves the field as it was, so a value that was true once stays true. Bit 0x20 is already assigned directly to isLEDView, and the comment says 0x40 is handled the same way. The existing comment even states that the lower five bits are never cleared. That asymmetry is the bug: the object outlives a single login, so stale true values survive.

The fix is to assign each computed boolean straight to its field, matching the 0x20 handling. I keep the named locals such as support_plan because they carry the existing per-bit comments. I am leaving the month flag from byte 11 alone. It is still set only when bit 0 is on, and I will reword its comment to say that plainly. The byte 8 comment needs rewriting, since its claim that some bits are never cleared stops being true.

The same set-only pattern appears in the login handlers of MaintainDeviceActivity, LightAC and CloudSelectActivity, so those get the same direct assignment. Otherwise the flags would depend on which screen did the login. A test should feed two login replies in a row, first with all five bits set and then with them clear, and check that each field goes back to false. It should also check that isSupportMonthFlag stays true after a second reply where its bit is clear.